Decrypting the bundled model sometimes gives a corrupted or wrongly sized result. The asset stream is never closed. Chunk reads are assumed always to fill the buffer, and the final partial chunk is fed to the cipher with stale trailing bytes. The decrypted model needs to come out exactly right every time.

Right now loadEncryptedModel opens "model.enc" and never closes the stream. The loop calls is.read(byteTemp) and ignores how many bytes came back, then decrypts the whole 4466000-byte buffer with doFinal. A stream may return fewer bytes than asked for. A short read in the middle then breaks the chunk boundaries that the separate-CBC-stream-per-chunk layout depends on. The last chunk also gets leftover bytes from the chunk before it. I'll use try-with-resources so the stream is always closed. I'll keep the read count, top up short reads until the buffer is full or EOF, and pass only byteTemp[0, read) to doFinal.

There is one edge case. With NoPadding, the last piece must still be a multiple of 16. That probably holds if the encoder padded each block, but I should check it. The 8-byte size header is probably used afterwards to trim the output. A test should feed a stream that returns data in small pieces and confirm the output matches what a full-buffer read produces.